The Firebase messaging service in the QR scanner app is hard to read and maintain. Its message handler takes an unclearly named message type from a package called `ia`, and reads single-letter fields such as `c`, `d`, `e`, `a` and `b` to get the bundle, data map, notification, title and body. Nobody can tell at a glance what the code does. The handler should work in terms of Firebase's `RemoteMessage` and its notification, with descriptively named fields. Notification behaviour must stay the same: same title, body, image, sound check and `link` handling.

Right now `onMessageReceived` takes an `a0_2` and does everything through one-letter members. If `e` is null and `x_2.l(c)` is true, it builds `e` as a new `a0_2.a_2` wrapped around an `x_2` made from `c`. It then reads `c`, `a`, `b` and `d` off that object for the image URL, title, body and the sound check that sets `bodyOn`. Next, it lazily fills `remoteMessage.d` with the string entries of the bundle `c`, and finally reads the "link" key from it. The logic is sound enough, but the names say nothing about intent. That makes the method risky to touch.

From how each member is used, the mapping seems clear. `a0_2` behaves like Firebase's `RemoteMessage`, `a0_2.a_2` like `RemoteMessage.Notification`, and `x_2` like `NotificationParams`, with `l` acting as `isNotification`. On the message, `c` is the raw bundle, `d` the data map and `e` the notification. On the notification, `a`, `b`, `c` and `d` are title, body, imageUrl and sound. I'll switch the imports to `RemoteMessage` and `NotificationParams` and rename each access one for one. I'll keep the control flow exactly as it is: lazy creation of the notification, the null checks that fall back to empty strings, and building the data map only when it is still null. This is a rename, not a rework. I could rewrite it to use accessor methods like `getNotification()` and `getData()`. That would change what the code depends on, and it is not the goal here.

For this to compile, the fields `notification`, `bundle` and `data`, plus the `Notification` and `NotificationParams` constructors, must be reachable from this package under those names. That probably depends on other files changing together, and it needs a look. Any other code that still uses the `ia` types will need the same treatment.

The edge cases are the same as before. A message with no notification payload gives empty title and body, `bodyOn` false and no image. A bundle with non-string values leaves those entries out of the data map, and a missing "link" gives null. A test should send a bundle with a notification payload and check the title, body, image URL and sound-driven flag. It should also send a data-only bundle and check that the link is read once the data map has been built.